The helper class in package u1 that the UI code uses for two common jobs, showing a short toast from a Context and copying key/value Pairs into an Intent's extras, has meaningless names: the class is b_2 and the methods are B and y. Every call site in the login flow, the "me" screens, the author center, the reading screens and the version-update listener reads as u1.b_2.B(...) or u1.b_2.y(...). A reader cannot tell what those calls do without opening the helper. The helper should carry descriptive names, and all callers should use them. Behaviour must stay exactly as it is.

The login callbacks call u1.b_2.B(loginActivity, "验证码发送成功") and u1.b_2.B(loginActivity, "登录成功") to give the user feedback. Before startActivity they call u1.b_2.y(intent, Arrays.copyOf(pairs, 0)) to build the Intent that goes to MainActivity. Other screens use the same pattern. MePersonInfoOpener copies three pairs, ReadingActionListener copies four and BookListResultHandler three or four, and JsMessageTask copies one "content" pair. From the calls and the comments around them, B shows a toast and y puts the Pair array into the Intent as extras. The names hide that, and the same two obscure calls appear in many files.

I'll rename the class to ContextExt, B to toast and y to putExtras. The names say what the calls do, and they keep the Kotlin-style extension-helper shape the call sites already assume. The other option is to inline Toast.makeText and the intent.putExtra loops at each caller. That would repeat the Pair-type dispatch in a dozen places, and it risks changing how each value type is stored. A rename keeps the argument order and the semantics. The Context or Activity comes first for toast, and the Intent plus the Pair vararg/array come first for putExtras. The zero-length Arrays.copyOf(pairs, 0) calls still go through the helper, because they only produce an Intent with no extras.

This is a pure rename, so every caller in the project has to move at the same time, or the build breaks. That includes files I haven't opened yet. I still need to search for any remaining u1.b_2 references, and also check for reflection or keep rules that name the old class. No test should see a change in behaviour. A useful check is that the Intent for ReadBookDetailActivity still carries "id", "bookTitle", "isBuy" and the optional "freeRead" extras with the same values, and that the toast helper still accepts a plain Context, as ReadingActionListener passes one.